Incoming messaging has a few reliability problems. When an MMS push arrives with data that cannot be parsed, the service gives up, but the wake lock taken for that intent is never let go, so the device can be kept awake. When no ringtone has been chosen, notifications use a sound Uri built from a placeholder string rather than the system's default notification sound, so users may hear nothing. The notification-count file is opened for reading and writing but never closed. Unparseable pushes should release the wake lock, the default sound should be the system notification sound, and the count file streams should always be closed.

In the MMS push branch of MessagingService, the code parses the PDU with PduParser, and if parse() returns null it logs "Invalid PUSH data" and returns. The comment there admits that this early return skips completeWakefulIntent for the intent. MessagingReceiver started the service wakefully, so the lock stays held until it times out, if it ever does. The cleanest fix is to call MessagingReceiver.completeWakefulIntent(intent) just before the return. That is less invasive than restructuring the whole handler into a try/finally, because I don't want to risk double-completing on the normal path, which presumably already completes further down. The comment should then say that the lock is released there.

The sound default is the string "DEFAULT_SOUND". Uri.parse turns that into a Uri that points at nothing. When pref_ring_tone is unset, the default should be Settings.System.DEFAULT_NOTIFICATION_URI.toString(), which needs the Settings import. DataSMSReceiver has the same problem under its ring_tone_pref key and gets the same default, so the two paths agree. Users who did pick a tone keep it, because only the fallback changes.

For the count file, saveNotifCounts and getNotifCounts create a FileOutputStream and a FileInputStream inside the try block and never close them. On an exception the stream leaks, and I can't confirm from the read path that it is closed on success either. I'll hoist fos and fis to nulls declared before the try and close them in a finally block through a small closeQuietly helper that takes a Closeable, skips null, and logs any IOException. Closing the underlying file stream is enough to free the descriptor. The wrapping Object streams hold no separate OS resource. The return values keep their current meaning: false on a write error, and null data on a read failure.

Tests should pin down three things. After an invalid MMS push (for example bytes 0x98, 0x41, 0x00), no broadcast is sent, no notification appears, and ShadowPowerManager's latest wake lock is no longer held. With default preferences, the notification's sound equals DEFAULT_NOTIFICATION_URI rather than Uri.parse("DEFAULT_SOUND"). The existing vibrate and LED assertions should still pass.